Every Robolectric "job" test class in the Android app repeats the same setup. Each one declares the Robolectric runner, starts the fake API server once per class, and binds the app's services before each test. Each also writes its own private helper for checking the server's request log, and these helpers disagree. Some return a boolean from `contains`, others return a count of exact matches as a long or an int. The result is duplication and a small inconsistency in how "was this request served?" is asked. I want one shared setup and one way to query the log that all job tests use.

Today CheckoutJobTest carries its own `@RunWith(RobolectricTestRunner.class)`. It also has a `@BeforeClass` method that calls `AppHost.startServer()`, a `@Before` method that calls `AppHost.bindServices()`, and a private `served(String)` that returns `AppHost.server().log().contains(line)`. ProductJobTest, SalePopupJobTest and ThemeJobTest each carry the same scaffolding, and their `served` helpers differ. SalePopupJobTest counts exact matches as a long. ThemeJobTest counts them as an int and also has its own `shownProducts` grid helper. The same scaffolding is copied into each class, so any change to setup has to be made in every class.

I'll put the runner annotation and both lifecycle hooks in a common base class, `JobTestBase`, and have each job test extend it. The log query will live as a static on `AppHost`, since that is already where the tests get their server, view and wait helpers. A base class fits the lifecycle hooks, because JUnit runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own. A JUnit rule was the other option, but the runner annotation has to sit on a class anyway, and a base class also carries that.

For the shared query I'll take the count semantics: `AppHost.served(line)` returns how many log lines equal the given line exactly. SalePopupJobTest and ThemeJobTest need a count, because they check that something was served exactly once or exactly four times. The boolean callers in CheckoutJobTest and ProductJobTest then become `served(...) > 0`. The existing boolean form used `List.contains`, which is also exact equality, so the `> 0` form keeps their meaning. I'll leave CheckoutJobTest's own `sent(part)` helper alone. It counts substring matches, which is a different question, and it backs the assertion that a wrong card number sends no `billing_info` request. ThemeJobTest's `shownProducts` moves to `AppHost` too, probably so other job tests can reuse it. Once the base class handles setup, the JUnit `Before`/`BeforeClass`/`RunWith` and `RobolectricTestRunner` imports drop out of each file.

One edge case is the return type of `AppHost.served`. ThemeJobTest compares the result with `== 4`, and SalePopupJobTest passes it to `assertEquals` against `1`. With a long return, the `== 4` comparison still works through widening. `assertEquals(1, long)` resolves to the `(long, long)` overload, also with the message string. So a long return type serves both tests. The server is still started per test class, just as before. If `startServer` is not idempotent across classes, that behaviour is unchanged, though it is worth checking that it can be called once per subclass.

Other job test classes probably need the same conversion, and AppHost has to gain `served` and `shownProducts`. No new test logic is needed. The existing job tests must still pass unchanged in what they assert: the checkout waits on the variants, order, shipping_address and billing_info requests, the once-a-day popup count, and the filter count of four theme product requests. If the base class's setup failed to run, every one of them would fail at the first server call.